Looking up the posts held by a user, and the users assigned to a post, fails in the post DAO. The SQL refers to columns that do not match the current schema. The user-post link table uses pbpm_ prefixed ids, and the user table no longer has a question column. Both lookups need to run against the current tables and return correct results.

getPostForUser sends a native query that reads post_id from bos_r_user_post and filters on user_id. The other query in this class joins the same table on t2.pbpm_user_id and filters on t2.pbpm_post_id. That points to the link table's columns being pbpm_user_id and pbpm_post_id, so I switch the select and where clauses to those names. The user-per-post query maps t1.question onto {user.question}. I drop that mapping, since the column is probably gone from bos_t_user along with the matching property on the user entity. That second part is a change in another file, and I still need to check it so the entity mapping and the SQL alias list agree. Otherwise Hibernate will complain about a missing or extra alias.

I keep the fix to renaming columns in the raw SQL. Rewriting these as HQL would be a larger change. The sibling query already uses the pbpm_ naming. It is also worth checking other DAOs that might still use user_id or post_id on bos_r_user_post. A test should do two things. First, insert a user-post link and check that getPostForUser returns that post id. Second, check that loading the users for a post fills in fields such as mail and answer without a column error.